The filter state provider exposes task fields by kind, but it still reflects the old reminder model: remind-before and repeat fields, plus a catch-all that tests endTime. Tasks now carry a reminder and a remind-before value in minutes, so filters should read those fields. Filters driven by reminders need to work correctly.

Today, FilterStateProvider maps kind 5 to task.remindBefore, 6 to task.repeat, 7 to task.repeatEnd, and every kind outside 0–7 to a boolean that is true when task.endTime is non-null. The task model has probably moved on. The remind-before value is now task.remindBeforeMinutes, and the repeat settings seem to be grouped under a task.reminder object. The old field names no longer fit. I keep the slot count at eight and reassign the slots: 5 becomes remindBeforeMinutes, 6 becomes endTime, which moves into a slot of its own, and 7 becomes reminder. The default becomes "has a reminder", meaning task.reminder != null.

I could have kept repeat and repeatEnd as separate slots. But the reminder object probably owns them now, so passing the whole reminder is simpler. I still need to check callers that index these kinds, especially anything that relied on 6 and 7 being repeat data, or on the default meaning "has an end time". The comment on the default branch needs updating to match. A test should pin down each kind from 5 to 7. It should also check that an out-of-range kind yields false when there is no reminder and true when there is one.